ResourceLink behaves unreliably when it is used from several threads. Its loaded state is meant to be guarded, but the guard does not actually keep threads apart once a load starts or finishes, so isLoaded, refresh and saveResource can race with a background load. Listener registration can also probably collide with listener notification from the loader thread. Loading, refreshing, saving and listener handling need to be thread-safe so that callers see a consistent loaded state.

Right now isLoaded, refresh, saveResource and the loader thread's run all synchronize on _loaded itself. Because that field can be a monitor, it is a reference type, probably a boxed Boolean. run reassigns it to false and later to true, so the object being locked changes underneath the threads. Two threads can end up holding different monitors and both think they have exclusive access. Boxed Boolean values are probably also shared across the whole JVM, so unrelated code locking on the same value could contend with this class. The fix is to lock on an object that never changes. The class already has _waitLock, a final-in-practice plain Object, so I use that in every place that currently locks on _loaded. I prefer this to making _loaded volatile or an AtomicBoolean, because refresh and saveResource check _loaded and then act inside one critical section, and that check-then-act needs a real lock.

The listener list is a plain ArrayList that is probably iterated from the loader thread while callers add or remove listeners. That risks a ConcurrentModificationException. Since there are few listeners and they change rarely, a CopyOnWriteArrayList gives snapshot iteration cheaply. I still need to check whether anything else waits or notifies on _waitLock, to be sure the shared use does not cause surprises. Tests should run refresh and isLoaded concurrently with a load, and should add a listener while notifications are being delivered.